When the backup folder holds a backup file that was cut off partway through writing, the restore list in the backup screen does not show the good backups reliably. Valid backups must stay listed and restorable even when a damaged or truncated file sits beside them, so users can still recover their messages.

Tapping ll_backup_restore_btn opens BackupListDialog, which reads the JSON files in BackupHelper.BACKUP_DIRECTORY and fills rv_backup_list. A truncated file such as one ending mid-key is not valid JSON. The listing code probably parses every file in the same pass, so one parse failure can throw and lose the whole list. I still need to check how the loader handles that failure. The fix I want is narrow: parse each file on its own, drop the ones that fail, and keep the rest. Failing the whole load, or showing the broken file as an empty entry, would still stop the user from restoring.

The only change here is a regression test. It writes one complete backup (messageCount 1, with empty messages and conversations lists) and a newer truncated one. Then it opens the activity, clicks restore, idles the main looper, finds the dialog by its class simple name, and waits with runUntil until the adapter's itemCount is exactly 1. This pins down two things: the good file is listed, and the broken one is not.